The request classes in net.bradelia.api still take the old ApiCallback type in their constructors. The base layer now expects ApiRequestCallback, so these requests no longer fit it. Move each request, including SavePositionExceptionRequest, over to the new callback type so the API module builds and callers can go on constructing them with a callback.

SavePositionExceptionRequest extends BaseApiReqeust<HttpResponse>, imports net.bradelia.base.ApiCallback, and passes an ApiCallback<HttpResponse> straight to super(callback). The callback contract in net.bradelia.base is now ApiRequestCallback. A request still typed on the old interface probably no longer matches the base constructor. I could keep ApiCallback as an alias or adapter, but the network-layer test already builds requests with ApiRequestCallback, and a single name is cleaner. So I swap the import and the constructor parameter type, keep the HttpResponse generic, and leave the @Expose fields such as entrance alone.

The same swap goes into the sibling requests: SaveJobIntentRequest, GetToutiaoBannerListRequest, GetToutiaoFeedListRequest, GetToutiaoTopFeedListRequest and others. Where a class also has a no-arg constructor, that one stays as it is. Any callers still creating anonymous ApiCallback instances need a look. A test should check that a request built with an ApiRequestCallback sends its exposed fields and gets its reply through that callback.